The registration password screen still injects its routing parameters through the old router module's entry point. This screen needs to move to the app's own navigation/injection entry point, so that parameter injection here is handled in one consistent place rather than through the separate router library.

Right now RegisterInputPassAct.initView calls RouterInject.injectParams(this) from the router package before super.initView, and then reads requestParams and platInfo directly from the intent extras. The goal is to route injection through app.inject.RouterNavigator instead. The simplest move is to keep the same call shape, injectParams(this), at the same point in initView, and only swap the import and the class it is called on. That keeps ordering intact: injection still happens before super.initView and before the manual getSerializableExtra reads. I'm not touching how the extras are read, and the comment's contract stays as is: platInfo may be null, requestParams may not.

RouterNavigator.injectParams has to exist with a compatible signature that accepts this activity. Other screens that still import router.RouterInject probably need the same switch, and that needs checking. A test should confirm that launching this screen with both extras still populates requestParams and tolerates a null platInfo.